PersianFormatUtils.toGregorian does not build. Its declared return type, z1.i_2, is written without type arguments, so the Kotlin source fails to compile. It should compile and return the converted Gregorian year, month and day with their Int types kept, so Kotlin and Java callers get typed values.

The body of toGregorian destructures the Triple<Int, Int, Int> from app.ui3.jalaliToGregorian and builds a z1.i_2 from the three Ints. The class z1.i_2 is probably generic over its three components, since it is constructed like a triple. Kotlin has no raw types, so naming it bare as a return type is a compile error. That stops the whole module from building, including code that never calls this function, such as the new coroutine test that goes through another z1 type.

The fix is to write the type arguments explicitly as z1.i_2<Int, Int, Int>. They match what the constructor receives. I could return Triple directly, as jalaliToGregorian does. However, the function seems meant to hand back the z1.i_2 type, and callers may depend on that, so I keep it. I also leave jalaliToGregorian as it is. A test should convert a known Jalali date through toGregorian and check the three components against jalaliToGregorian's result for the same date.